The drake test only checks that a soulbound drake's rider keeps the stall bed as spawn when the spawn point is set directly. Nobody tests the case that matters in play: the player walks to another bed and uses it. We need that case covered so the guarantee holds for real bed use.

Right now `aSoulboundDrakeKeepsItsStallBedAsSpawn...` calls `method_26284` with (60, 64, 60) and forced false, then asserts that `method_26280` still equals `stable.bed(0)`. That only exercises the setter. It skips the bed interaction path that a player actually goes through, so a regression there would go unnoticed. I'll make the test behave like a player: place them at 60.5, 64, 60.5 and have them try to sleep via `method_7269` in a bed at (60, 64, 61). The assertion stays the same. I'll rename the test so it says "using another bed".

The player has to stand on real ground out there. The outpost helper currently lays stone only over 0..15. I'm widening that floor, but it stops at z = 31, so (60, 60) still does not sit on stone. I still need to check that a bed actually exists at (60, 64, 61) when the test runs. I also need to check that a failed sleep attempt still reaches the spawn-setting logic. If it doesn't, the test would pass without proving anything.